When the app runs under the Robolectric-based launcher, anything that depends on external storage (the camera's picture is saved there) behaves as if no storage is mounted. The simulated device should report its external storage as mounted, as a real phone would, so those paths work.

The startup code in Start already makes the Robolectric device look like a phone. It registers an accelerometer with the shadowed SensorManager and adds a video decoder. It then pauses the ShadowChoreographer so an endless animation doesn't stall the looper, and idles the main looper. It never sets the external storage state, though. Code that checks Environment.getExternalStorageState() before writing, such as where the camera's picture goes, probably sees something other than MEDIA_MOUNTED and gives up or fails.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the other device setup. It has to happen before the looper is idled, so any startup work that checks storage already sees it mounted. I'd rather declare the state here than patch callers to skip the check, because the code being exercised should stay as it runs on a phone. A test should assert that Environment.getExternalStorageState() returns MEDIA_MOUNTED after startup. It should also check that a camera capture gets written to the external files directory.